The Firebase token helper in app.messaging is written against short, unclear type and method names where its callers expect RxJava. Elsewhere, token registration code zips on `Single`, chains `Completable`, and calls `instanceSingle()` and `logout()` on an `InstanceHelper` imported from app.messaging. The helper offers none of that, and it is internal, so a public class such as `IntercomTokenRegistrar` cannot take it as a constructor argument. The helper should expose standard RxJava types and the names callers use, so the registration code compiles and reads plainly.

Today `InstanceHelper` wraps `FirebaseMessaging`. `getToken()` builds a single-style value from `emitToken`. That function registers a completion listener run on a new thread, emits the task's exception on failure, emits an `IllegalStateException("Token is null")` when the result is null, and otherwise emits the token. `deleteToken()` builds a completable that completes once the delete task finishes, whatever its outcome. All of this uses names like `s_2`, `b_2`, `t_2`, `c_2`, `.d()`, `.i()`, `.n()` and `.j()`, which are unclear. Callers in `TokenRegistrationSync` and `IntercomTokenRegistrar` work in plain RxJava with `Single.zip`, `flatMapCompletable`, `andThen` and `onErrorComplete`. They also ask for `instanceSingle()` and `logout()`, which the helper lacks.

I map each unclear name to its real counterpart. The result types become `Single<String>` and `Completable`, built with `create`, and the emitters become `SingleEmitter` and `CompletableEmitter`. The emitter calls become `onSuccess`, `onError` and `onComplete`. The Firebase calls become `deleteToken()`, `token`, `addOnCompleteListener`, `isSuccessful`, `exception` and `result`. The labelled returns must follow the new lambda name, `return@addOnCompleteListener`, and the KDoc and inline comments must name the new emitter methods. I add `instanceSingle()` and `logout()` as thin delegates to `getToken()` and `deleteToken()`. Renaming the existing methods instead would break any other caller that still uses them. I also drop `internal`, because `IntercomTokenRegistrar` is becoming public and Kotlin rejects a public constructor that exposes an internal parameter type.

The control flow stays the same, so ordering matters. The unsuccessful-task branch must return before the result is read, and a null token must produce an error, never `onSuccess`. Callers need their imports switched from app.instance to app.messaging. Other users of the old package still need a look. Tests should pin that `getToken()` emits the token on success, forwards the task exception on failure, and errors with "Token is null" on a null result. They should also check that `deleteToken()` completes after a successful delete, and that nothing runs before subscription.